The trade tab's fragment is written against a set of odd types from the unnamed package: ReactiveSource, SubscriptionHandle, WorkerSchedulers, MainSchedulers, GlideRequestManager, RefreshContainer, RefreshListener and ViewModelLookup. They do not line up with the RxJava, Glide, SmartRefreshLayout and lifecycle libraries the app is built on, and sibling fragments are being moved onto those libraries too. Please have the trade tab use the real library types directly, so it builds against the actual dependencies and matches the other tabs. Loading, pull-to-refresh, the ad image and the status countdown should behave exactly as they do now.

The trade fragment does four library-backed things. It runs a countdown from a one-second interval source, using a held subscription handle and two schedulers. It loads the ad image with a Glide-like request manager. It implements a refresh listener whose onRefresh takes a RefreshContainer. It gets HomeActivityViewModel through ViewModelLookup. Every one of these goes through an unnamed-package type instead of the library type. The refresh layout in the binding calls setOnRefreshListener(this), so the fragment's listener interface and the onRefresh parameter type have to be exactly what that layout expects. Otherwise the @Override and the registration do not line up.

The fix is to switch each reference to the library type it corresponds to. The interval field becomes an Observable<Long> built with Observable.interval, and the disposable field becomes an RxJava Disposable. The worker scheduler becomes Schedulers.io() and the main scheduler becomes AndroidSchedulers.mainThread(). Image loading goes through Glide.with(this). The fragment implements SmartRefreshLayout's OnRefreshListener, with onRefresh taking a RefreshLayout. The view model comes from ViewModelProviders.of(this).get(HomeActivityViewModel.class). The call shapes (interval, take, map, subscribeOn, observeOn, subscribe, with/load/into, of/get) are already the library method names. So the bodies stay as they are and only the types and static entry points change. That keeps the risk low.

I thought about keeping the wrapper names and pointing them at the libraries instead. I'm not doing that. The refresh listener is the deciding case: the layout calls back through its own interface, so a separate RefreshListener type adds nothing. The other tabs being moved in the same effort use the library types directly, and for the io scheduler another handler uses Schedulers.io(). Following that keeps the tabs consistent. ChatServiceManager and the binding classes stay imported from where they are now. They are not part of this.

The countdown is the part I most want to keep exactly as it is. take(s) lets through s ticks and map turns tick n into s minus n, so for s = 5 the label sees 5, 4, 3, 2, 1 and never 0. When the value is 1 the fragment shows the updating text and calls refresh(). This depends only on Observable.interval starting at 0 and counting up once per second, which the RxJava operator does. The subscription still runs on a background scheduler and delivers on the main thread, so it is still safe to touch bindingView.tvCountDown inside subscribe. The interval field is still one shared source that each CountDown call subscribes to, so that arrangement does not change.

The other callers need a look. Anything that reads the disposable field or calls onRefresh on this fragment now sees Disposable and RefreshLayout. The binding's refreshLayout has to be the SmartRefreshLayout view so that finishRefresh and setOnRefreshListener resolve. The build also has to declare the RxJava, RxAndroid, Glide, SmartRefreshLayout and lifecycle artifacts, which other files probably already do.

For tests, I'd pin down the countdown sequence with a test scheduler. For a given s it should emit s down to 1 and trigger refresh exactly once, at 1. I'd also check that a pull-to-refresh on the layout reaches onRefresh and reloads, and that finishRefresh is called when the trade index arrives. Finally, a quick manual look should confirm that the ad image still loads and that the view model resolves to HomeActivityViewModel.